The composable lambdas return `r4.y_2.a` as their unit result, which is an unclear alias and not the standard Kotlin unit value. They should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers of these function interfaces expect.

Each branch of `ActionButtonLambda`'s invoke switch does its work. Case 0 and case 1 call `r0.h6_2.n` with the chart button contents. The default case calls it with `onClick`, `enabled` and `content`. Every branch then ends by returning `r4.y_2.a`. The name says nothing about what it is, and it is probably just a unit singleton. I want each of these returns to hand back `kotlin.Unit.INSTANCE` instead.

I could keep the alias and add a comment, but the same pattern runs through many other `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2` implementations. Fixing them all the same way is cleaner, so the replacement is uniform across those files and not local to this one. The branch logic, the composer calls and the arguments stay exactly as they are. I still need to check whether anything compares against `r4.y_2.a` by identity, and whether that holder can go once nothing references it. A test should confirm that each of the three branches returns `kotlin.Unit.INSTANCE`.